After logging out and logging in with another account, the cached first page of notifications from the previous account can be shown to the new user instead of fetching their own. Each account should only ever see its own cached notifications page.

Right now doExec in NotificationsGet reads and writes a single file, notifications.json, in the cache directory. When cache is set and that file exists, the stored page is returned and the server is never asked. The file name carries nothing about who saved it, so after a switch of account the next user gets the old user's page. Logging out deletes databases and prefs but probably leaves this cache file in place.

I can key the file name on Global.uid so each account reads only its own copy. I prefer that to deleting the file on log-out: it holds even if the session changes some other way. The cost is that old users' files stay behind. I'll need to check that Global.uid is set before this request runs, and what it holds when nobody is logged in. The other half of the bug is in-memory state that outlives log-out: Friends, Groups and the notifications list. Log-out has to clear them too. Tests should pin two things. First, with cache on, a second account still asks the server and sends its own token. Second, after log-out the first account's friends, groups and notifications are gone.